The completed pickup order screen always says "Pickup at", even when the order is ready on another day, for example when the store is closed now and pickup is at its next opening. The label should say "Pickup on" for a different day, so customers are not misled about when to come.

Right now CompletedOrderActivityTest asserts that the rows contain "Downtown", "100 Main St", "Pickup at" and the order number. That matches a screen that always shows "Pickup at" no matter when the order is ready. Once the activity picks the label by comparing the ready date with today, a fixed expectation would fail on any run where the store is closed and getReadyAt falls on a later day. Which case happens depends on the wall clock, so the test cannot hard-code either label.

I have the test derive the expected label the same way: "Pickup at" when getReadyAt starts with today's ISO date in America/Chicago, and "Pickup on" otherwise. The zone has to match the store's zone used in production code, which still needs a check. Otherwise runs near midnight could disagree. The activity itself changes alongside this, and the item, subtotal and tax assertions stay the same.